The clock-check methods in PlaceholderActivity, checkTimeFlowFirst through checkTimeFlowNinth, compare a saved timestamp against the current time. Each comparison reads the clock again, so one call can print a message that doesn't match any single moment. For example, the "less than" test can see one value and the "equals" test a later one. The same pattern shows up in several other classes. Each check should read the clock once after taking the reference, so the printed line reflects one consistent comparison. The output messages must stay exactly as they are, and comments that describe the number of reads should be accurate.

Every checkTimeFlow method in this class takes a reference with System.currentTimeMillis() and stores it in time. The if condition then calls System.currentTimeMillis() again to test whether it is below time, and the else-if calls it a third time to test for equality. That makes three separate reads per call. The comment in checkTimeFlowFirst says so openly: the readings are separate calls, so the comparison reflects the clock at several moments.

The problem is that the two branch tests are not asking about the same value. Suppose the second read lands in the same millisecond as time, so it is not less. If the millisecond ticks over before the third read, the equality test fails and the method prints "Ok, time still moving forward" even though the first comparison saw equality. The reverse also happens: a wall-clock change between reads can send the result down a branch that doesn't describe any single observation. The three messages are meant to be mutually exclusive readings of one "later" sample against the reference, and the current structure doesn't guarantee that.

I'll add one local, now, in each method, assigned from System.currentTimeMillis() right after time. Both the less-than and equality tests will use now, and the else branch stays as the fallthrough. Reusing the value is simpler than restructuring the logic, for example computing a difference or using Long.compare with a switch. It keeps the shape of the if/else-if/else chain and the three println strings exactly as they are, so the printed text doesn't change. I'm deliberately not switching to System.nanoTime(). The comments describe this as a wall-clock check where only a clock being set back reaches "Time travelling", and a monotonic source would change what the methods mean. The same goes for the comment noting that only a user or network time change makes the first comparison true. That remains accurate, since the reference and now are still two wall-clock reads.

On edge cases: with two reads, equality still happens whenever both land in the same millisecond, which will be common. A backwards clock step between the two reads still prints the time-travel message. What goes away is the in-between state where the branches disagree. No overflow or other arithmetic concern comes up, because the code only compares longs.

The comment in checkTimeFlowFirst speaks of three readings and three moments, so it has to say two. I'll check the other doc comments on these methods for any mention of a read count and fix those too. The same three-read pattern exists in BlankActivity, DemoHelperTwo, ClockDemo and FirstLayoutActivity and gets the same treatment there. FirstLayoutActivity already stores t2 and uses it for the less-than test, so there only the equality test needs to move to t2. Comments there describing "three reads" also need correcting. Probably other files carry the same idiom, and I should search for the pattern rather than assume these are all.

Testing is awkward because the methods depend on the system clock and write to standard output. A useful check would inject or mock the time source so the first read returns a fixed value and the second returns something equal, smaller, or larger. Then it should assert that exactly one expected message is printed for each case. The most important case is the one that failed before: where an extra read would return a larger value, the output must still be "Time stood still!". Failing that, a review confirming exactly two currentTimeMillis calls per method is the minimum.